In the add-recipient page, the account search dialog and the beneficiary list dialog ask for their window feature with a bare number (1). A reader cannot tell what the call does. The call should name its intent, a dialog with no title bar, so the code stays clear and maintainable.

Both showAccountSearchDialog and showBeneficiaryList build a Dialog with StyleRes.DialogSlideAnim and call requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialogs already get no title bar. The problem is readability: a magic number hides what the call does and invites a wrong edit later. I'll replace the literal with the named constant in both places. Behaviour does not change, because the value is the same. The call also stays before setContentView, which Android requires.

I prefer this over a shared helper that builds these dialogs. The two setups differ after the first few lines, and a helper would be more change than the problem warrants. I need to make sure android.view.Window is imported in this file. It probably isn't yet. There's no logic to test here. A quick manual check that both dialogs still open without a title bar is enough.